The schedule screen's option-list background refers to a colour field, `Color.e`, whose meaning is unclear and which probably does not resolve against the Compose colour API. The screen should build and draw its list on a plain opaque white background, matching the white used by the other input widgets.

Right now the schedule screen lambda builds a modifier by passing `Modifier.Companion` and `androidx.compose.ui.graphics.Color.e` to `compat.ComposeJava.background`. The name `e` is unclear. I don't expect Java callers to see a public colour under that name, since `Color` is a value class whose named colours sit behind mangled companion getters. This is probably what breaks the build, and it hides which colour was meant. The intent looks like white. `SelectionInputField` also defaults its background to `Color.White`.

I could reach for the companion's white getter, but its mangled name is awkward to call from Java. Instead I'll build the colour with the top-level factory `ColorKt.Color(0xFFFFFFFFL)`, which spells out opaque white as an ARGB long. That is the form `compat.ComposeJava.background` probably expects, but I should check its signature. I'll leave the `Color.Companion.getClass()` call before it as it is. A test should confirm that the screen compiles and that the option list's background renders fully opaque white.